When the start or end marker is missing from the text, getTextBetween returns a wrong fragment or possibly fails outright. It should return an empty string instead, as the movie windows' 取中间文本 does. Parsing pages that lack an optional field should then yield "" rather than garbage.

Right now getTextBetween finds startText with 寻找文本 and adds the marker's length to the result without checking it. If the marker is absent, the search probably returns -1, so startIndex becomes the marker length minus one. The end search then starts from that arbitrary spot. If it finds endText, the method returns an unrelated slice. If the end marker is missing, endIndex is -1 and a negative length goes to 取文本中间. I still need to check what that helper does with it, but it is likely an exception or nonsense. I want the same contract as the movie windows' 取中间文本: either marker missing gives "".

I will check each result for -1 right after its search and return "" early. The start check has to come before the length is added, because after that addition -1 can no longer be told apart from a real index. The end search still starts at startIndex, so an end marker that appears before the start text is still ignored. The matching case returns the same trimmed text as today. A test should pin the missing-start case: blocks[1] has no `color:red;">`, so the call must return "" while the existing extractions stay unchanged.